The reminders test reads the reminder list from the database twice: once to find the last index and again to look up the word the alarm picked. The check should compare the notification title against the same list it computed the index from, so it stays stable.

Right now the test adds bookmark entries, calls db.getAllRemindEntry() to compute `last` as the final index, and then keeps firing the alarm until the notification's tap intent carries that position in "EXTRA_PHRASE_ENTRY_POS". Afterwards it calls db.getAllRemindEntry() again and uses `pos` to fetch the picked GeneralEntry, then asserts its word equals the notification's content title. The second call is a fresh query. Nothing obviously guarantees it returns the same entries in the same order as the first, especially after the alarm has run several times in between. A mismatch would make the assertion compare the wrong word.

I'll fetch the list once into a local ArrayList<GeneralEntry> named `reminders`, derive `last` from its size, and index into it for `picked`. That needs the java.util.ArrayList import. Caching is simpler than checking whether the query's ordering is deterministic, and it states the intent plainly. The assertion itself stays as it is: the picked entry's word must match the notification title.